The recorder fragment's member names misdescribe what they do. The two permission launchers are called filePickerLauncher and settingsLauncher, yet both only request runtime permissions. The method reached after audio-read permission is granted is closeRecorder, yet it opens the song list. Rename them to match their behavior so call sites read correctly.

Both launchers are built with ActivityResultContracts.RequestPermission and a ResultCallback: kind 0 for the first, 1 for the second. The first one is launched with RECORD_AUDIO, and on grant its callback shows the permission dialog. The second is launched with READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. On grant it calls closeRecorder, and on denial it calls showSettingsDialog. The comments in the click listener still say that a granted permission closes the recorder. So the names, not the logic, are wrong. I'm renaming them to micPermissionLauncher, audioPermissionLauncher and openSongList rather than adding wrappers, because aliases would keep the misleading names around.

This is a pure rename. The callback kinds and the permission strings stay as they are. Every reference has to be updated: the launches in RecorderClickListener, its comments, and ResultCallback's call. Anything else that refers to these members probably needs the same rename, so I'll search the project. Existing behavior tests should pass unchanged. The thing worth pinning down is that a grant of the read permission still reaches openSongList and a denial still shows the settings dialog.